The web view wrapper no longer builds cleanly. It still calls the old WebSettings app-cache setters, which recent SDK levels have dropped. Its builder also types the downloader and progress-listener slots with bridge classes from the old core web package, so the bridges that the web view fragment now creates for hybrid pages don't fit those slots. The wrapper can also only be obtained through its builder. We need it to compile against the current SDK and accept the hybrid bridges the fragment actually uses. It should be constructible directly, and the other web settings should behave as they do today.

Today IfWeb's init block copies the WebView's settings and context into webConfig, then turns on JavaScript, DOM storage, database storage, app cache, wide viewport, zoom, geolocation and mixed-content compatibility. It also points setAppCachePath at webConfig.context.cacheDir. The app cache APIs are gone from recent WebSettings, so those two calls have to go. DOM storage and the database flag are already on, so no replacement storage setting is needed. The comment above the config copy says the app cache path reads webConfig.context. After this, only the settings block reads webConfig.settings, so I'll narrow the comment. I'm keeping the assignment of webConfig.context because other code may still read it.

The Builder's downloader field is typed as HybridBridge and progressListener as OpenHybridBridge, both from app.core.lib.web.bridge. The fragment now constructs the bridge classes from app.hybrid.jike and assigns them to those two fields when SupportHybridCheck accepts the URL. I'll point the imports at app.hybrid.jike and retype downloader to MainHybridBridge. I'm not adding a shared interface: the fragment casts progressListener back to the concrete class, so concrete types are what callers expect. Any other code that writes these fields still needs a look for the old types.

I'll also drop private from the constructor. Builder could already reach it, so this is only for callers outside the class, and those call sites need checking. The init block still runs getWebView() through builder.requireWebView(), so a direct caller has to supply a builder with a WebView set, or it fails as before.

A build against the current compile SDK is the main check. A test should assert that the configured settings keep JavaScript, DOM storage and database enabled, and that the mixed-content mode stays compatibility mode. For a network URL, it should confirm that the fragment's builder ends up holding both bridges.